The expression nodes in app.expression.node depend on the evaluation interface and function context from the unclearly named `ek` package. That dependency blocks building and testing them on their own. They should depend only on types in the app.expression package.

Right now Node implements ek.LogValue. Its abstract evaluate, and the default assign that throws IllegalArgumentException with "set not supported on " plus the name, both take an ek.FunctionContext. Every subclass (LiteralNode, RootNode, GlobalVarNode, LocalVarNode) repeats that signature, and LocalVarNode also calls ek.FunctionContext.indexOfLocal while parsing. Because of this, the node package can't be built or tested without `ek`. The fix is to have app.expression own a LogValue interface and a FunctionContext. FunctionContext has to provide getRoot, getLocalByIndex, getLocalByName and indexOfLocal, since the nodes already call those.

I'm using fully qualified names in place of imports so the edits stay as small as the existing `ek.` references were. The subclasses have to switch at the same moment as Node, or their overrides stop matching. Anything else that still passes an ek.FunctionContext probably needs a look. A test should pin down assign and evaluate round-trips for global, local and root paths. It should also check that a bare "$" returns the root itself and that assign on a literal still throws IllegalArgumentException.